The yearly life report's year picker stops at 2024, so users cannot pick the current year or any later one. The list should start at 2010 and always reach the current year, without a code edit every January.

Right now showTimePicker builds a QualityLifeTimepicker with a hard-coded 15 as its second argument. The comment in acceptValue says index 0 maps to 2010 and the 15 choices run to 2024. acceptValue turns the chosen index into a year by adding 2010. Because the range is a fixed literal, it goes stale every new year. I will work out the range from the current date with SelectDateUtils.getYear(), passing getYear() minus 2010. The 2010 base stays the same, so acceptValue's arithmetic still holds. Only its comment needs to say "up to the current year" and drop the count.

I still need to check how QualityLifeTimepicker reads that argument. If it is a count, the last index is one less than the value, and the current year could be left off. If it is a maximum index, the current year is included. A test with a fixed current year should check that the last pickable entry is that year. It should also check that picking it sets reportDate and the label to that year.